The Compose screen code for the offers list, the products list, recent visits, request creation, product detail and the proposal builder declares its values with short, unclear type names. Examples are `s.t0_2` for the row scope, `O.Z0_2` for the color-scheme local, `K.r0_2` for the color scheme, `n0.f_2` for icons and `O.X0_2` for the path being built. A reader can't tell what these lambdas receive or what they draw with. I want these declarations and casts to use the real Compose types, so the code explains itself, and rendering must not change.

In this file, four lambda objects share one pattern. The scope-taking objects `$1` and `$2` have a bridge `invoke` that casts `scope` to `s.t0_2` and then calls a typed `invoke(scope: s.t0_2, …)`. `$1` reads `K.t0_2.a` into a value typed `O.Z0_2`, passes it to `composer.k`, casts the result to `K.r0_2` and hands field `w` to `x4.b`. `$3` keeps its chat icon in the static `M2.a.a_2`, typed `n0.f_2?`, and builds it only when that static is null. It starts from a path typed `O.X0_2` and tints the icon with field `a`. `$4` takes its icon from `M2.a.o()` and tints it with field `w`. None of these names says anything about what the value is.

I know what these values are from how they are used. The scope of a trailing-content lambda is a `RowScope`. `K.t0_2.a` is the composition local that holds the theme's `ColorScheme`. `n0.f_2` is an `ImageVector`. The object returned by `A.c0_2.c(20.0f, 2.0f, 4.0f, 2.0f)`, which then gets `c`, `g` and `h` calls, is a `PathBuilder`. My plan is to import `RowScope`, `ColorScheme`, `ProvidableCompositionLocal`, `ImageVector` and `PathBuilder` and write those names at each declaration and cast. I will type the local as `ProvidableCompositionLocal<out Any?>` because the value is cast right after it is read. That way the local's declared value type stays open, and the cast carries the real type.

I thought about two other options. The first is typealiases that map the unclear names to readable ones. That would leave two names for each type and would hide the real Compose type from anyone who follows the import. The second is to drop the type annotations and rely on inference. The recent-visits code already does this with `val colorSchemeLocal = K.t0_2.a`. I prefer explicit types at these points because the point of the work is to make them readable. I am leaving the calls themselves alone: `x4.b`, `K.h1_2.a`, `composer.k`, `builder.b()` and `M2.a.o()` keep their names and their arguments.

There are a few risks. The bridge `invoke` now casts to `RowScope`. If whatever calls these lambdas passes a scope that does not implement that type, the code throws `ClassCastException` before anything is drawn, just as the existing comment warns. I still need to confirm that `s.t0_2` really is `RowScope`. Likewise, the `.w`, `.a` and `.q` reads only compile if `ColorScheme` exposes those members. `composer.k` has to accept a `ProvidableCompositionLocal`. `M2.a.a_2` must be assignable from an `ImageVector?`. `builder.b()` must return an `ImageVector`. `A.c0_2.c` must return a `PathBuilder`. I will check each of these where it is declared.

The same swap has to happen wherever these names appear. That includes the products-screen singletons `ComposableSingletonsMyProductsScreenKt2` through `4`, the proposal builder's `$9`, `ComposableSingletonsRecentVisitsScreenKt2`, `CreateRequestScreenLambda8`, which also gets `Modifier` in place of `a0.o_2`, the request screen's `$10`, and `ProductDetailLambda1`. Comments that name `K.r0_2` also need to say `ColorScheme`. I have to keep the field choices exactly as they are: `$3` reads `a`, `$4` reads `w`, and the request-screen `$10` reads `q` at 0.3 alpha.

A test should show that behaviour is unchanged. The skip check stays `(changed and 0x11) == 16`. With `changed` at 16 and a composer whose `D()` returns true, the lambda should emit nothing. With 17 or 0, it should draw. The `$3` icon should be built once and then reused from `M2.a.a_2` on later calls. The tints should still come from `w` for `$1` and `$4` and from `a` for `$3`. The flag arguments, 196614 for `x4.b` and 432 for `K.h1_2.a`, should be passed through unchanged.